Some local variables in the knowledge-point content screen have misleading names. The view bound to R.id.tv_favorite is called tvAdd, although it toggles between "已添加" and "添加至知识库". In the item click handler, a PointContentBean is called bookBean. These names make the adapter code harder to follow. They should describe what each value holds, and behaviour must stay exactly the same.

In the adapter's bind code I fetch the TextView from R.id.tv_favorite and name it tvAdd. Its label depends on item.isCollect, and its click listener either removes the knowledge point through BookHelper.removeKnowledgePoint or takes the add path. "Add" describes only one of the two states, so tvFavorite fits better because it matches the view id. In onItemClick I read from pointContents, which is a list of PointContentBean, but I call the element bookBean. That suggests a book, so content is a better name. The element's book_id and paragraph fields are then passed to BookHelper.searchBook.

This is a rename and nothing else. Both names are locals inside a lambda or callback, so no other code refers to them. Related screens need the same treatment for progress1 and mLearnDatalistBeanHttpRequest. I will keep the existing comments, because they still describe the code correctly. There is no behaviour to test. A build plus a quick manual tap on the favorite toggle and on an item row is enough to confirm nothing shifted.